Several static fields on IceHockey have names that do not match their meaning. pairScores holds the two team indices, pairTotals the score, spareCount the current period, matchIndex how the last match ended, menuCounter the game mode, periodCount the league round, iTimeSpend the match length and lastPeriod the league team. This misleads anyone reading the match code and its tests. The fields should be renamed to match what they hold.

I'm renaming these statics to say what they hold, and the uses confirm each meaning. pairScores[1] indexes teamNames in the match test and GameScreen2's HUD, so it holds teams and becomes matchTeams. pairTotals feeds setScore, so it becomes matchScores. spareCount picks strings[25 + spareCount] and is tested against 0 for the first period, so it becomes period. In HockeyScreen, matchIndex is what the switch branches on, with 0 loading the main menu and 1 handling a finished segment, so it becomes matchEnd. menuCounter becomes gameMode, periodCount becomes leagueRound, and iTimeSpend, which sets 180 or 300 seconds, becomes iMatchLength. lastPeriod is compared with a team index, so it becomes leagueTeam.

This is a rename only, with no change in behaviour. Every reader has to move with the fields: GameScreen2, HockeyScreen, RulesTest, MatchTest and any other files that still use the old names. The comments that mention the old names need updating too, including the case legend in RulesTest. Since nothing changes at runtime, the existing tests are the check. MatchTest should still find the away team's name on screen, the home score incremented in matchScores[0], a period of 1, and a matchEnd of 2.